The factory classes in app.di3, such as ProvideStorageFactory, are typed against unclear names (c_2, a_2, b_2) instead of the standard Dagger and javax.inject types. They are hard to read and don't match AppModule's current method names. I want them expressed with Dagger's Factory, Provider and null-check conventions, still calling AppModule, so the wiring is readable and checkable.

ProvideStorageFactory currently implements c_2<SystemServices> and holds an a_2<Context> for the context. Its static provideStorage wraps module.provideStorage(context) in b_2.d, which is probably a non-null check on the module's result. The same pattern repeats in the sibling factories for AppDatabase, Resources, ContextDataSource, FirebaseAnalytics and StringResources. I'll make the factory implement dagger.internal.Factory and take a javax.inject.Provider<Context> in both the constructor and create. The module result will go through Preconditions.checkNotNullFromProvides, so a null from the module still fails rather than leaking out. AppModule's method is now called systemServices, so the call must use that name. The public static provideStorage keeps its name and parameters.

Other code needs updating in step. Whatever builds the component and calls create must now pass a Provider<Context>, which still needs a look. AppModule has to expose systemServices and the other renamed methods, and the sibling factories change the same way. A test should check that get() returns what module.systemServices gives back for the supplied Context. It should also check that a null from the module makes provideStorage throw a NullPointerException.